After an edit is saved while the server is out of reach, pressing back in the page editor still asks "Discard changes?", even though the edit is queued and will be sent later. The page then also shows an "Unsaved changes on this device" banner for it. Back should leave without asking once the text matches what was last loaded or successfully saved. The banner should only offer drafts the server actually refused.

Today the screen keeps its own idea of what was saved. savedText is taken from the first loaded body. savingText is captured when a LaunchedEffect sees isSaving turn true, and it is copied into savedText when isSaving turns false with no saveError. If isSaving flips on and off before that effect runs, savingText is never captured, so savedText keeps the old body. The `dirty` value is also computed once per composition, and BackHandler is enabled only when it is true. So back can act on stale state right after a save finishes. I want one source of truth instead: the view model's state. There, initialBody is set by a save that ends without an error.

Dirty becomes a lambda that reads uiState when back actually arrives. It returns false while isLoadingBody is set, and otherwise compares the editor text to initialBody or an empty string. BackHandler always routes to `close`, so the check happens at press time instead of enabling and disabling the handler. In the save coroutine, PageSaved, PageUnchanged and PageConflict now record the saved text as draft, while a failed save leaves it alone, so a failed save still asks. LandingInfo hides draftBodyMd while a queued edit is pending, unless its status is CONFLICTED. The offline test should check that back shows neither the dialog nor the banner. The draft test now needs a real server-side conflict to get the banner.